In the `sop` activity's field list, the public `videoType` field and its doc comment sit among the private fields, between `stallWatch` and `lastEvent`. Move it up with the other public fields so the declarations are easier to scan. Nothing else about how it behaves should change.

The activity declares its public fields first: `accountTabButton`, `viewPager` and `homeFragmentProvider`. Then come the private state fields `homeFragment`, `core`, `stallWatch` and so on. `videoType` is public, but it is declared in the middle of the private block, right after `stallWatch`. Anyone looking for what the activity exposes to other classes is likely to miss it. Its comment says what it holds: BSLIVE for an engine channel, BSPALYBACK or BSVOD for a recording or an on-demand video.

I'll move the declaration and its comment so they come directly after `homeFragmentProvider`, keeping the `public Constants.VideoType` type and the comment text as they are. Making the field private and adding accessors would change its interface, and callers probably use it directly, so I won't do that. The move has no effect on initialization or behaviour, so no other file needs changes and there's nothing new to test. Compiling is enough to confirm the move.